The pinch-zoom controller in the player is wired to the wrong collaborators. It claims to be a camera zoom listener and a disposable registration, which are not its roles. It hands its layout tracking to the slot-layout listener and keeps its tutorial in a generic overlay layout instead of a tooltip. It also points at error-handler constants under names that probably do not match the error-reporting code. The controller should declare and use types that fit what it really does: it provides the zoomed video rect, reacts to content size, follows the player view's layout and shows a tooltip tutorial.

Today PinchZoomController implements ZoomListener and Detachable alongside its overlay, lifecycle, pane, gesture and zoom-state interfaces. From what I know of the rest of the code, ZoomListener is the camera's zoom listener and Detachable is a registration's dispose. Neither matches what this controller does. It computes the rect the video is laid out in under the current zoom and lets others listen for changes, and it needs to hear the size of the video content. I want it to declare those two roles through an interface for the adjusted rect, with add and remove of listeners, and one for content size changes.

The layout field has the same mismatch. The controller builds a LayoutChangeListener with itself and the kind 5. That class is the slot-layout listener and serves several kinds. I want a listener that belongs to the zoom: on a new size of the player view it sets screenWidth and screenHeight, resets baseRect to the view bounds, and sets containerScale to width over height. It also copies that ratio into the pinch eligibility's screenAspectRatio, marks isReady, and calls updateZoomState. I keep the constructor shape of controller plus 5 so the call site reads the same, even though the kind no longer chooses anything. I could keep the shared listener and add a case for kind 5 there, but that keeps two roles tangled in one class.

In that listener, a width or height of zero or less must be ignored, because a view that has not been measured would set a zero aspect ratio and a zero-sized base rect. Once the controller is ready, a layout pass at the same width and height should also do nothing, so the zoom state is not recomputed on every relayout. Before it is ready, even a repeated size has to go through, so that the first real layout always arms the controller.

The tutorial is typed as OverlayLayout in two places: the hide path, which dismisses it with 0, and the show path, which builds it from an inflated view, the anchor, and the values 4, 3, 0, 0. It is a tooltip, so those references become Tooltip. Tooltip needs some changes for that. Its constructor takes a ViewGroup, but View.inflate returns a View, so the parameter widens to View. It also needs a show(Rect) that drops the popup below its anchor at the rect's left and top, only when it is not already showing. And it needs a dismiss(int) that accepts the reason and closes the popup. The isShowing checks stay as they are. ZoomOverlay's tutorialLayout field has to become a Tooltip as well.

The error-handler references look wrong too. ErrorReportingConsumer.INSTANCE is used for the three event subscriptions and ErrorHandlers.LOG_FAILURE for the settings update callback. I expect the right names to be DEFAULT and LOG, but I still need to check that those constants exist with those names before switching. I also need to confirm that the controller's methods satisfy the new interfaces: getAdjustedRect, addListener and removeListener taking a Delegate, and onContentSizeChanged(int, int). The isReady, screen size, baseRect and containerScale members, and zoomState's screenAspectRatio, must be reachable from the new listener. BaseController's constructor taking the host context also needs a look.

A test should pin down the layout listener. A zero-height change leaves the state alone. The first valid size sets baseRect, containerScale and the eligibility ratio and marks the controller ready. A second pass at the same size does not call updateZoomState again. For the tooltip, it should check that show leaves an open popup alone, and that dismiss(0) closes an open popup so isShowing turns false.